The interstitial ad action, like much of the calculator UI, calls an unclear helper class, j4.b_2, directly. It uses it to wrap thrown errors, and other screens use it to look up strings and icons. The "clear history" branch also casts its argument to a holder type that is being phased out. I want these call sites to go through one readable, shared entry point and to cast to the type that actually carries the preferences. Behaviour must not change: failed ad shows still fall back, and clearing still resets state.

At the moment `InterstitialAdAction` catches throws in two places, around `dialog.show()` and around `adShowable2.b(activity4)`, and stores `j4.b_2.B(th)` as the result. The dialog path then treats an `o3.h_2` instance as a failure and runs the ad action directly. The show path uses `o3.i_2.a(show)` being non-null to load a fresh ad and invoke the callback. Case 3 casts `contextOrAd` to `PrefsHolder`, removes the "h" key, sets `secondArg` to `p3.s_2.k` and sets `callback` to false.

The other UI files are already moving string lookups and similar helpers behind `AppScreens`. They are also replacing `DoubleState` with `n4.M0_2`. So I route the failure wrapping through `AppScreens.wrapFailure` as well, instead of keeping one stray dependency on `j4.b_2` here. The key constraint is that `wrapFailure` returns exactly the value `j4.b_2.B` produced, one that is an `o3.h_2` and that `o3.i_2.a` recognises. If it returned anything else, both fallbacks would silently stop firing.

The comment that names `j4.b_2.B` has to follow the rename. For case 3, I cast to `m4.h_2`, which is probably the concrete type that is really passed in. I still need to confirm that it exposes the same `prefs` field and that no caller passes something else, or the cast throws.

A test should check three things. A throwing `dialog.show()` still runs the ad action directly. A throwing `b` still triggers a reload and the callback, while success leaves the callback uninvoked. Case 3 still clears "h" and resets both states.